Two adapter classes in the gallery adapter package are being renamed: `RatioAdapter` becomes `EffectAdapter` and `MusicAdapter` becomes `GalleryHost`. The screen that builds the effect strip and the audio list still refers to them by their old names, so it no longer compiles. It needs to use the new names everywhere it declares, stores or constructs these adapters. Behaviour must stay the same: the effect strip and the music list should populate, hand taps to the same listeners, and attach to the same RecyclerView as they do now.

Today `RecyclerFeature` imports `RatioAdapter` and `MusicAdapter` from `app.gallery.adapter`. It declares two public fields, `effectAdapter` of type `RatioAdapter` and `musicAdapter` of type `MusicAdapter`. In the audio setup it builds a `MusicAdapter` from `idList`, `context` and `recyclerView2`, sets its `listener` to `listener2` and attaches it to `this.recyclerView`. In the effect setup it builds a `RatioAdapter` from `subCategoryGroundIDs`, `imageResourceIDs`, `destinationStrings` and `videoEditActivity`, sets its `listener` to `featureListener` and attaches it to the horizontal recycler. Both classes are being renamed, and their constructors keep the same parameter lists. So nothing here changes except the type names in the imports, the field declarations, the two `new` expressions and the two local variables.

`EffectAdapter` at least matches the field it is stored in. `GalleryHost` reads oddly for something that still holds `MusicItem`s and still lives in a field called `musicAdapter`. That mismatch is unclear to me. I considered also renaming `musicAdapter`, but it is public and other code probably reads it, so I keep both field names as they are and change only the types. That keeps this a pure reference update.

Other references also have to follow the rename. `ViewHidingListener` names `MusicAdapter.ItemHolder` and takes a `MusicAdapter` host in its constructor, so it moves to the new names as well. Any other user of either class, or of `MusicAdapter.ItemHolder`, still needs a look; a full build will catch the ones I miss. There is no logic to test directly. The check that matters is that the project compiles, and that the effect tab and the music tab still fill, respond to taps through `featureListener` and `listener2`, and show in their recyclers as before.